Looking up a saved BLE connection by MAC address, or fetching the most recently connected device, crashes with a null-pointer error when no matching row exists, for example on first launch or with an unknown device. Callers need a clear "nothing found" result instead of a crash.

In the Room DAO, both queryBleConnectedBeanByMAC and queryTheLastConnectedBean declare a non-null BleConnectedBean return type. Room returns null for a single-row query that matches nothing. When the table is empty, or the MAC has never been stored, Kotlin's non-null contract is broken and callers fail at the point of use. The honest fix is to make both return types nullable so the compiler makes every caller handle the absent case. I am not throwing or returning a placeholder bean, because a fake default row would be mistaken for real data. getAllBleConnectedBeans already returns an empty list when there are no rows, so it stays as it is.

Callers that currently dereference the results directly will now get compile errors or warnings. Each one probably needs a null check or a safe call, and I still need to review them. Tests should pin down that both queries return null on an empty table, that queryBleConnectedBeanByMAC returns null for an unknown MAC, and that queryTheLastConnectedBean returns the row with the highest id when rows exist.